The constellation result screen still leans on loosely typed compatibility pieces. The provider refers to the activity as a generic `CropHost`, builds view models through a home-grown holder, and reads `CSLResultActivity.$r8$clinit`. The screen should use its real, typed activity and standard ViewModel access, so it stays understandable and compiles against the cleaned-up activity.

`ZodiacProvider.invoke()` treats `this.activity` as a `CropHost`. For type 0 it wraps the activity in a `ComponentHolder` and pulls `ResultViewModel` from it. Both branches also read the static `CSLResultActivity.$r8$clinit` into locals (`i10`, `i11`) that are never used. That static read ties the provider to a detail of `CSLResultActivity` that is unclear to me. Elsewhere the activity is becoming `BaseResultActivity<ActivityResultCslBinding>` with a typed `binding2`, so the provider should follow it and hold the concrete `CSLResultActivity`.

I'll type the local as `CSLResultActivity` and build a plain androidx `ViewModelProvider` from it. Passing the activity should work, probably because it is a ViewModelStoreOwner through `BaseResultActivity`, but that still needs a check. This beats keeping `ComponentHolder`, which would leave the wrapper's scoping unexplained. I'll drop both dead `$r8$clinit` reads and both imports.

Apart from its dead read, the type-1 branch that builds the ordered sign map stays untouched. A test should confirm that `ZodiacProvider(activity, 0)` returns the same `ResultViewModel` instance on repeated calls for one activity.